In the settings list, rows get mixed up when scrolling: a plain or logout row sometimes shows a stray switch from a recycled toggle row. Toggling that stray switch can also fire the password-toggle behaviour. Each row should only show its own controls.

The adapter reports only the default single view type, so ListView treats every row as one type. It hands any recycled convertView to getView, whatever the item. A view first inflated for a switch row can come back for a text or arrow row. The else branch only deals with the subtitle or arrow, inside a try that swallows errors. It never hides the switch or detaches its listener. So the reused row keeps a visible switch still wired to onPasswordToggled, and toggling it would run that handler. I will override getViewTypeCount to return the number of ItemSettings.Type values and getItemViewType to return the item type's ordinal. Then recycling stays within one layout kind.

As a safeguard, the else branch will also clear the switch's listener and set it to GONE when the holder has a switch. The null check covers holders that have no switch view. A test should scroll a list with mixed item types and check that non-switch rows never show a switch. It should also check that getItemViewType stays below getViewTypeCount.